ProductTagBySkuQuery, the query that fetches display tags for a list of SKUs, is written against unclear short names such as r0_2, b_2, p_2, y_2, n0_2.a_2 and nc.g_2 rather than the GraphQL client's public API. That makes the class hard to read and review, and unlikely to compile cleanly against the Apollo runtime the rest of the network module is moving to. The query should implement the standard Apollo Query contract with its normal adapter, variable-serialization and root-field types. Its behaviour, variables, operation document and id should stay as they are, and it should match its sibling query classes.

Today the class implements r0_2<Data>. serializeVariables takes a g_2 writer and a y_2 scalar-adapter registry. adapter() returns a b_2<Data> built by calling d() on ProductTagBySkuQuery_ResponseAdapter.Data. rootField() builds a p_2 through p_2.a_2("data", Query.type).c(__root).b(), and Data extends n0_2.a_2. The shapes clearly match Apollo 3's Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField.Builder with selections() and build(), and Query.Data. The obscure names hide that and tie the file to something the rest of the code is leaving behind. The sibling queries, SuggestionsFeaturedQuery, PriceBySkuWithProductTagBySkuQuery and TicketAvailabilityBySkuQuery, are moving the same way, so I am following the same mapping to keep them uniform.

I am replacing the jc/nc imports with com.apollographql.apollo3.api types and writing the adapter as Data.obj(). One trap is that Query is already imported as hurb.com.network.type.Query, the schema type used in CompiledField.Builder("data", Query.type). So the operation supertype and Data's supertype have to be fully qualified as com.apollographql.apollo3.api.Query rather than imported, or the two names clash. Everything else stays as it is. That covers the skuList property, the document() body and the OPERATION_ID/OPERATION_DOCUMENT pairing the comments warn about, and the nullable productTagBySku distinction. Because the id must keep matching the document's text, I touch neither. The generated ProductTagBySkuQuery_ResponseAdapter and _VariablesAdapter probably need the same kind of cleanup to accept JsonWriter and CustomScalarAdapters and to expose a Data adapter that obj() can wrap. I still need to check those files.

A test should pin down four things. The query serializes skuList through the variables adapter into a JsonWriter. A sample response parses through adapter(), and a null productTagBySku stays null rather than becoming an empty list. rootField() yields a field named "data" carrying the __root selections. The operation id is unchanged.